The product detail screen's description web view shows the HTML text wrong or without its relative images, probably because of how the content is handed to the web view. The description, such as the "欧岚 保湿面霜" heading, should render correctly and resolve its resources.

The product detail test opens UniqoDeatialActivity and waits for two comments and a web view load. It then checks that the loaded data contains the product heading, and it reads this through Robolectric's getLastLoadData. That means the activity currently passes the description to the web view with plain loadData. That call gives no base URL, so relative image paths in the product HTML probably cannot resolve. It is also the call most likely to mis-encode non-ASCII text. I plan to switch the activity to loadDataWithBaseURL with an explicit base and encoding. I still need to check where the description HTML is built before choosing the base.

Once the activity uses the other call, the shadow records it in a separate slot. getLastLoadData would then stay null, and the await would never finish. So the test has to wait on and read getLastLoadDataWithBaseURL instead. It should still assert that the data contains the "<h3>欧岚 保湿面霜</h3>" heading, which shows the Chinese text survives intact. The discount, reason and price assertions stay the same.